The download task database builds its three views (processing, finished and failed tasks) through ViewBuilder. ViewBuilder's API has changed: the method names used here no longer match what it now exposes, so this database helper has to follow. The views must still select the same columns, read from the same table and filter on the same state conditions.

Right now the view creation in DownloadTaskDatabase chains columns(...) to pick the selected fields and create(db) to run the statement. ViewBuilder is being moved to selectColumns(...) and execute(db), probably so it lines up with the other builders in the helper layer. I don't want to touch the view definitions themselves, so the column arrays, the from(download_tasks) source and the where clauses stay exactly as they are: "state=100 OR state=104 OR state=105" for processing, "state=110" for finished and "state=106" for failed. This is a pure rename at the call sites.

I could keep the old names on ViewBuilder as aliases, but that leaves two ways to spell the same thing. Updating the callers is cleaner. Other classes that build views through ViewBuilder still need a look, because any of them still calling columns or create will stop compiling. A test should create a fresh database and check that v_download_processing_tasks, v_download_finished_tasks and v_download_failed_tasks exist, expose the expected columns, and return only rows with the matching state values.